Several Dagger component classes, including the alarm-edit component, name their presenter interface with a dollar sign joining the contract and the nested interface (for example AlarmEditContract$IAlarmEditPresenter). That name does not resolve as a source type, so these components do not build. They should refer to the nested presenter interfaces by their normal dotted names, so the app compiles and presenters are supplied as before.

The alarm-edit component imports and uses AlarmEditContract$IAlarmEditPresenter in three places: the import, the type of the provider field provideAlarmEditPresenter$app_releaseProvider, and the return type of getPresenter(). The presenter is a nested interface of AlarmEditContract. In Java source a nested type is written with a dot, so the dollar-joined form names no type and compilation fails. The same pattern appears in the sign-up, more, languages, input-email, my-card and incoming-call components, and probably in other components too, so I will search the whole project for it. I will leave the other dollar-bearing names alone, such as AlarmEditModule_ProvideAlarmEditPresenter$app_releaseFactory and the $app_release provider field. A dollar is legal inside a Java identifier, and those are probably real class and field names.

The fix is narrow. Each reference becomes AlarmEditContract.IAlarmEditPresenter, and the wiring, DoubleCheck use and getPresenter body stay as they are. The import now names the nested interface, but the code refers to it through the outer name. I still need to check that AlarmEditContract itself is visible in each component, or else import the outer type. A test should pin down that every component compiles. It should also check that the alarm-edit getPresenter() does its construction on the first call and returns the same cached presenter on later calls, as the comment describes.